The comment above where the settings screen saves the receive and send hour fields makes a claim about how another method later displays those values. That claim is not backed by this code and could mislead maintainers. The comment should simply state what saving an empty hour field means.

When the settings are saved, txtHoraReceberDados and txtHoraEnviar are each checked against the empty string. An empty field is stored as null through setHoraReceberDados and setHoraEnviarDados, and any other text goes through Long.valueOf. The comment above these calls also says that popularTela shows a null value as an empty field. That is a statement about a different method. I would have to check that method before I could trust it, and a comment like that goes stale as soon as the loading code changes. So I am rewriting the comment to say only what this code decides, which is that null means no hour is set. I am not making it promise anything about how the value is displayed later.

I considered leaving the cross-reference in and checking popularTela to make it accurate. I decided against it because that would still tie this comment to code elsewhere. The behaviour stays exactly the same. Non-numeric text still makes Long.valueOf throw, which the change does not touch. Since no logic changes, there is nothing new to test.